Several activities name their bound view fields with a suffix that doesn't match the widget type. In the payment-password screen, the new-password field is an EditText but is called `newPwdTv`, as if it were a TextView. Field names should reflect the real widget type so readers aren't misled.

The payment-password activity binds `R.id.new_pwd_tv` to an EditText field named `newPwdTv`. `check()` reads the new password from it. Right beside it are `oldPwdEt` and `repeatPwdEt`, which follow the Et-for-EditText and Tv-for-TextView convention, so this one name is the odd one out. Other activities have the same mismatch in both directions, for example EditTexts with a Tv suffix and TextViews with an Et suffix. I'm fixing those the same way so the convention holds across the app.

I'm renaming only the Java field, not the layout id. Renaming the id would mean touching the XML and R references, which is more churn than a naming cleanup calls for. The generated `ZhifuPwdActivity_ViewBinding` sets and clears the field by name, so its assignment, its "field '...'" description string and its unbind null-out all have to use `newPwdEt`. Otherwise it won't compile. Behaviour shouldn't change at all: the screen should still read and validate the new password exactly as before.